The public array of the four food-pluck sound variants in Sounds is named getFoodPluckSounds, which reads like a getter method even though it is a plain field. It should have a name that reads as data, with every user updated to match.

Right now Sounds exposes a public static final SoundType array called getFoodPluckSounds, holding FOOD_PLUCK_0 through FOOD_PLUCK_3. foodPluckSoundList wraps it with Arrays.asList, and the Javadoc on that list names the array. The "get" prefix makes a field look like a method, and it clashes with the noun-style name of foodPluckSoundList. I am renaming the field to foodPluckSounds rather than adding a getter, because the array is already public and final and a getter would only add another access path. The contents and order stay the same. The asList view is still backed by the same array, so it stays fixed-size and writes through on set.

Every reference has to change. That includes foodPluckSoundList's initializer, its Javadoc, and PetEventManager, which reads the array's length to pick a random pluck sound. I still need to search the project for any other callers. That same PetEventManager code indexes into SoundType.values() rather than into the pluck array, and it still needs a look. A test should check that foodPluckSounds holds the four FOOD_PLUCK entries in order and that foodPluckSoundList reflects it.